When a user tries to save a player whose name already exists, the edit-player dialog marks the duplicate but the loading indicator never goes away, so the dialog looks stuck. The duplicate case should end loading just like a normal failure does.

In EventDispatcher, the branch for DialogEditPlayerViewModel handles an ApiData.Error result. When the code is ERROR_CODE_DATABASE_PLAYER_ALREADY_EXISTS, it updates the state through Repository.update with a copied DialogEditPlayerState that sets playerExists to true, and then does nothing more. The comment even says no error event or LoadingAction is sent on that path. Loading was probably started before the request, so without a LoadingAction(false) the spinner stays on. The other error branch probably ends loading somewhere further down, but that still needs a look.

The fix is to call viewModel.handleEvent(LoadingAction(false)) right after the state update in the duplicate branch, and to change the comment to match. I still don't want an error event here, because the playerExists flag already drives the in-dialog message. A test should confirm that a duplicate-player error sets playerExists and also leaves loading false, with no error event sent.